The reader activity works with page and chapter model classes whose names are meaningless: QT for a single page item, QQ for the prev/current/next chapter bundle, PV for the page-state value reset on destroy, and an unused OL import. Anyone reading the page-index logic, progress saving or showPageData has to open the model files to learn what these types are. Please give these models descriptive names and update this activity to use them, with no change in behaviour. Paging, progress recording and the destroy-time reset should work exactly as they do now.

Today the activity casts adapter items to QT in three places: getCurrentPage, the progress-saving path that hands item.chapter and item.percent to ReadTimeTracker.recordProgress, and the call to ReadTimeTracker.updateReadPosition. showPageData takes a QQ and concatenates its prevTxtChapter, curTxtChapter and nextTxtChapter lists into a CopyOnWriteArrayList of QT before calling pageAdapter.setData. onDestroy resets CacheViewModel.pageState to a fresh PV(). None of these names says what the type is, so the comments about index arithmetic (previous chapter pages first, index 12 when there are 12 previous-chapter pages) are harder to check than they should be.

The fix is a rename only. QT is a page entry that carries a chapter and a percent, so I'm calling it ChapterItem. QQ holds the three chapter page lists, so it becomes ChapterPages, and the parameter in showPageData becomes chapterPages to match. PV is less obvious. The name SpecialGeneralCount is what the renamed model class is now called, so I'm using that. I'd still like to confirm it reads sensibly as the pageState type, but I'm not going to invent different semantics here. The import of app.model.OL appears unused in this file, so I'll drop it along with the old imports.

One alternative would be Kotlin typealiases or import aliases (import app.model.QT as ChapterItem) so that call sites read better without touching the model files. That leaves two names for the same thing and does nothing for other callers. Renaming the classes themselves is cleaner, and the other files that reference them have to change in the same pass.

Behaviour must stay the same. The order in showPageData (previous, then current, then next, each skipped when null) is what currentPageIndex relies on, so I'm keeping it exactly. The casts stay nullable (as ChapterItem?) because getItem can return null at an index past the data. The log message text is unchanged apart from interpolating the renamed variable, so its output depends only on the renamed class's toString.

Beyond this activity, the model files have to be renamed, and so does everything that references them. That probably includes ReadTimeTracker's recordProgress and updateReadPosition signatures, CacheViewModel.pageState's declared type, the page adapter, and the view model that builds the chapter bundle. I'll search the project for each old name. If these models are serialized by class name anywhere (Gson with reflection, Parcelable, saved state), that still needs a look, although field names like prevTxtChapter are not changing.

For testing, a compile is the main guard. A unit test of showPageData's concatenation would also help: with prev holding a given number of pages, current holding some, and next null, the adapter should receive them in that order, and currentPageIndex at position 0 should land on the first current-chapter page. A check that onDestroy leaves pageState as a default SpecialGeneralCount is worth adding too.